The render classes, BorderPanel among them, are still built around the old ChartContext type and the old chart option fields. The chart object they receive is now UltraChart, so they need to work with it. BorderPanel must keep painting its full-size background rectangle, filled only when the background is meant to be visible.

Today BorderPanel takes a ChartContext in its constructor and passes it to ChartElement and to each of its four SliceLabel panels. In render it builds a RectangleShape from 0,0 sized by chartOptions.width and chartOptions.height, sets thickness 0, and fills it with the color from TextStyle2 options (slot 26) only when chartOptions.showBackground is set. The rest of the package is moving to UltraChart: TickAxisRenderer and ScatterPlot make the same constructor switch. So BorderPanel has to follow, or the package will not fit together.

I will change the import and the constructor parameter to UltraChart. I will keep the loop that creates the four SliceLabel panels as it is. The options object probably exposes the size as offsetX and offsetY and the background switch as visible, so render reads those fields instead. I still need to check that offsetX/offsetY really carry the chart's width and height here, because another renderer in the package uses the same names as an axis minimum and maximum. A test should pin down two things: the rectangle spans the whole chart, and the fill is set only when visible is true.